The text form screen has several small display faults. When the wrapped text is exactly one line longer than the screen can hold, scrolling is never enabled, so the last line cannot be reached. The up arrow is centred and placed using the down arrow's size, so it sits wrong when the two images differ. After drawing the text block, the graphics origin is not fully restored. Building the result summaries through the public text setter can disturb the form's own displayed text. Text should scroll whenever it overflows, the arrows should sit correctly, and drawing and summaries should leave the form's state as it was.

I start with the scroll decision in the wrapping code. It sets SCROLL only when MyStringWrabbed.length - 1 is greater than NumberOfLines, which requires at least NumberOfLines + 2 wrapped lines. When there are exactly NumberOfLines + 1 lines, SCROLL stays false and one line is never shown. The correct test is simply whether the number of wrapped lines exceeds NumberOfLines. Equality still means no scrolling, and that is right, because all of those lines fit.

The up arrow routine draws img_upArrow but takes its width and height from img_downArrow. If the two images are the same size, this is harmless. Nothing guarantees that, though, and the centring is wrong whenever they differ. It also seems odd that the up arrow is positioned near the bottom, at Height minus twice the image height. I am not moving it, because that may be the intended layout next to the footer. I only want its geometry to come from its own image. The main menu canvas has the same copy-paste mistake with img_up and img_down, and I am fixing that one the same way.

At the end of the text-drawing routine, the origin is moved back by (-10, -30). The undo has to match the forward translate exactly, or the origin drifts for everything drawn afterwards, such as the footer and arrows. I need to check the forward translate at the top of the routine. I expect its vertical offset to be 27 plus 5. I will write the undo as -(27 + 5) so the two visibly correspond, rather than keeping the magic 30. That is cleaner than pushing a single constant through both places before I have confirmed every use.

In ResultContent, the cattle, camel and crops branches call setFullString just to wrap a label and then copy MyStringWrabbed into myWrabbed. setFullString is the public setter for the form's displayed text, so it probably does more than assign and wrap. It may reset the scroll position, recompute SCROLL, or repaint, and that is not wanted while building a summary vector. I still need to confirm exactly what it does. The narrower approach is to assign FullString and call initString directly, which produces the wrapped lines without the setter's side effects. I apply this to every such call in those branches: both Direction cases for cattle and camels, and the three irrigation labels for crops.

A consequence I have to accept is that FullString is still overwritten by these summary labels. Whatever the form showed before now holds the last label wrapped. I need to check whether callers set the real text after ResultContent runs. If they do not, this needs a separate fix rather than being left as is.

A test should pin down the scroll boundary. With text wrapping to exactly NumberOfLines lines, SCROLL is false. With NumberOfLines + 1 lines, it is true. For the arrow, when the up and down images differ in size, the up arrow's x position should equal Width / 2 minus half of img_upArrow's width. A paint pass should also leave the graphics translation at zero after the text routine. Finally, ResultContent should fill myWrabbed with the same wrapped labels as before.